The HttpRequests helper that every API call is bound to has a name suggesting it tracks the activity lifecycle. The comments at its call sites describe it as the network-availability stream. Readers misread what gates these requests. It should carry a name matching that role, used consistently by all callers.

In TaskRunnable4, both branches build a Flowable from HttpRequests.lifecycleSource(activity), compose it with activity.asObservable(), and pass it to RequestHelper.bind alongside the UI-layout or EPG-category request. The same call feeds many other sites, including TaskRunnable, PlayerActivityCh, HamiApi, AppUtils, MedalInfoDialog, DelayedTask2, LeftMenuController and SearchPanel. Some of these receive a plain Context or a View rather than an activity. Comments there call it the activity's network-availability stream, and MedalInfoDialog names its local networkState. The lifecycle tie-in actually comes from the separate asObservable() compose. So "lifecycleSource" names the wrong concern.

I will rename the method to networkAvailability and update every caller in one pass. An alias would keep the misleading name alive. Behaviour must not change: the same argument, the same compose, the same bind and the same subscribers. I will check that no caller is missed, including in files outside these, since a leftover call fails to compile. A test only needs to confirm each request is still bound through RequestHelper.bind as before.